On the receiving phone, the finish screen decides whether to show the app manager button by counting "apps", but what it actually needs to know is whether any transferred APK files exist to manage. The check and its name should reflect that so the button appears only when there are APK files.

OverActivity, when launched with the "NewPhone" extra, calls AppManagerActivity.countApps(this). If the result is greater than zero, it wires Activity_Over_Btn_AppManager to openAppManager and makes the button visible. The name countApps is vague. It could mean installed apps or received packages, while the button is meant to lead to managing the APK files that came over in the transfer. I'm clarifying that the count is of APK files, so I'm renaming the helper to countApkFiles and updating this call site and the comment above it to match. The comment should keep describing the same condition: receiving phone only, and at least one item found.

The counting logic lives in AppManagerActivity and needs a look there for the rename. Any other callers of countApps probably also need updating. A test should pin down that the button stays hidden when the count is zero or the extra is absent, and becomes visible when at least one APK file exists.